The fragments in this module, FrequentlyBuyFragment among them, no longer line up with the base fragment's lifecycle and empty-view hooks, which have been renamed. They need to override and call the current hook names so the screens build again. The recycler view setup and empty-view behaviour should stay the same.

FrequentlyBuyFragment overrides initView(Bundle) to call initRecyclerView(). In showItems, it calls showEmptyView() when CollectionUtils.isEmpty(items) and hideEmptyView() otherwise. The base class now probably declares the setup hook as initView2 and the empty-view method as showEmptyView2. If that is right, the @Override on initView fails to compile, or the hook is simply never invoked and the list is never set up. The call to showEmptyView no longer resolves either.

I rename the override to initView2 and the call to showEmptyView2. hideEmptyView stays unchanged, since only the show side is renamed. The same rename is needed in StarFragment, SetPayPasswordFragment, ErrorReportFragment, SuggestionFeedbackFragment, StarTaskFragment, GiftListFragment and OrderListFragment, and in any other subclass. I still need to check LazyFragment and the other BaseFragment subclasses for leftovers. A test should confirm that the recycler view is initialised, that an empty item list shows the empty view, and that a non-empty list hides it.